The foreground tracker's callback fields and setters use a project-local `Action<Unit>` type. It also relies on `Unit`, `Intrinsics` and `EventBus` without importing them. Other code in the project (view models, the bridge navigator, the speech recorder) is moving to Kotlin's standard zero-argument function type for callbacks. The tracker should take and store the same callback type, so callers can pass the same lambdas everywhere and the class compiles against the real library classes.

Right now `ForegroundTracker` keeps `backgroundCallback` and `foregroundCallback` as static `Action<Unit>` fields. It sets them through `setForegroundCallback` and `setBackgroundCallback`, each guarded by `Intrinsics.b`. On a start that ends a background period, it posts `FamilyEnterForegroundEvent` on the event bus and then invokes the foreground callback if one is set. On the background path it invokes the background callback if one is set. `Unit`, `Intrinsics` and `EventBus` are used without imports. `Action` also does not fit the rest of the code, which is moving to `Function0` from `kotlin.jvm.functions`. Callers that already hold `Function0<Unit>` lambdas cannot hand them in.

I'll switch the field types, setter parameters and the two local variables in the lifecycle callbacks to `Function0`. I'll add imports for `kotlin.Unit`, `Function0`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. A thin adapter from `Action` would keep two callback types alive, so a direct swap is better. The `invoke()` call shape stays the same, and the null checks before invoking stay, so an unset callback is still skipped. I'm leaving `Intrinsics.b` and `EventBus.e().c(...)` untouched; whether those names resolve against the real library still needs a look. Every caller of the two setters has to pass a `Function0`, so those call sites need checking. A test should check that the foreground callback fires once when returning from background and not on a later start while already foreground. It should also check that a null callback causes no crash.